The pay screen in LocalPayActivity carries explicit casts that do nothing: a string literal is cast to CharSequence before it is passed to setContent, and the element read from the note list's pagedList is cast to ThreeStrings even though the list is already typed. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same screen behaviour with these unnecessary casts gone.

In the address-row click handler, the dialog content is passed as a string literal cast to CharSequence. A String already is a CharSequence, so the cast only matters if setContent is overloaded in a way that would make the plain literal ambiguous. That is worth checking against SingleButtonDialog.DialogBuilder before I drop it. In the note check loop, pagedList is declared as ListHolder<ThreeStrings>, so getItem(i) probably returns ThreeStrings already and the second cast is redundant. The unchecked cast on getPagedList() is a separate matter and I leave it alone.

Login has the same kind of cast, where (Context) is placed on the activity passed to setContext, so this is part of a wider cleanup of redundant casts. Nothing changes at runtime. The check that matters is that the project still compiles and that the same overloads are chosen. A manual check is enough: the "只有进行中的项目才能修改订单信息" dialog still appears, and the toast still fires for a required note left blank.